The app-info holder keeps the user agent, advertising id, limit-tracking flag, signed-in flag and access-level analytics, and the purchase-config holder keeps the configured product identifiers. Nothing seems to read any of them back. We want them no longer held, while the app name, version and user token keep working and callers stay unchanged.

Today AppInfoProvider exposes userAgent, advertisingIdentifier and isLimitTrackingEnabled as public vals. It keeps a volatile isSignedIn and an accessLevelAnalytics reference, both filled through setSignedIn and setAccessLevelAnalytics. As far as I can tell, no caller ever reads these values back. PurchaseManagerProvider is the same: configure copies three product-id fields into a singleton that nothing asks for. That is dead state. It also makes the doc comment promise things the class does not really do. I will stop holding these values, but I will keep every signature the same. The constructor still takes the three values as plain parameters, and setSignedIn, setAccessLevelAnalytics and configure become empty bodies. That way the call sites that supply them keep compiling and need no edits now. I considered deleting the parameters and methods outright. That would spread the change into every caller, and this pass does not need to do that.

The riskiest part is turning the three constructor vals into plain parameters, because any reader of them will stop compiling. I still need to check for one with a project-wide search before I finish. userToken keeps its volatile field, its private setter and setUserToken, and the context lambda is untouched, so the name and version lookups keep working. I will reword both doc comments to say what is actually kept and what is only passed in. A test should pin down that setUserToken followed by reading userToken returns the value. It should also show that calling setSignedIn, setAccessLevelAnalytics and PurchaseManagerProvider.configure, including with nulls, does not throw.